The Alexa bar animation code has redundant explicit casts. Integer resource durations are cast to long before they reach setDuration or setStartDelay, and ints are cast to float in the beam and screen-point math. They add noise and hide the real arithmetic. Remove them without changing any behaviour.

In SpeakingAnimation, the fade-in and fade-out durations come from mResources.getInteger, and each is cast to long before being passed to setDuration. Java already widens an int argument to a long parameter, so the cast does nothing. ThinkingAnimation has the same redundant cast on its durations and its fade-out start delay. The Beam class and ScreenRefPoint have matching (float) casts on int widths. Removing them all together keeps the style consistent.

I have to check that each removal leaves the arithmetic the same. That is obvious for the long widenings. In getScale, widthPixels times the float alexaBeamBarPortion is already float, so dividing by the int width is still float division. With a zero width, the result is still infinity, as the comment says. alignOn passes an int to setTranslationX, which widens to float without the cast. ScreenRefPoint returns an int where a float is expected, which also widens. No test needs to change. Existing tests on durations, scale and alignment values should still pass as they are.